The access check for time tracking entries and attendances keeps the object it evaluates in a local variable named just `o`. That variable is cast, compared and passed around through a long method with several branches: create detection, ownership, the READ and EDIT rules and the project team fallback. This makes the logic hard to follow and review. The same vague name appears in other classes, such as the search result providers. I want the variable to have a name that says what it holds, so the method reads clearly. The access decisions themselves must stay exactly as they are.

Today the method sets `o` to null and then fills it by the type of `instance`. For an ITIMETRACKINGEntry or an ITIMETRACKINGAttendance with a non-blank cockpit id, it loads the object through `tIMETRACKING_EntryRepository.getByIdSkipAclCheck`. For an ITIMETRACKING_Entry or ITIMETRACKING_Attendance, it uses the instance itself. From then on, `o` drives everything. If it is non-null and `isIdSet()` is false, the method returns true as a create. Otherwise the method compares its `getSecownerassignmentId()` with `currentAssignmentId` and switches on `accessFor`. In EDIT, entries with a business case entry stay editable, and other objects are editable while `DateUtils.addDays(getObjcreation(), 5)` is after now. Finally, if access is still false and the object is an ITIMETRACKING_Entry with a project, the team check runs.

The problem is only readability. A one-letter name carries no meaning across this many casts to IBASE_ObjectMLWithImageAndWorkflow and ITIMETRACKING_Entry. A reader has to trace back to the top of the method to see that `o` is the object whose ownership and age are checked, not the raw input. I'll call it `checkedObject`. That name separates it from `instance` and fits its role as the object the rules are checked against.

I'm choosing a pure rename over deeper changes the code seems to invite. I could introduce a typed local of IBASE_ObjectMLWithImageAndWorkflow to remove the repeated casts, or pull the EDIT rules into a helper. Both would change the shape of the method and make review harder, and the goal is that nothing about the access decision moves. Keeping the type as Object and keeping every cast in place means the only difference is the identifier. I'll also leave the extra space in the EDIT-branch `instanceof` check alone beyond the rename.

This must be consistent with the other files where the same pattern appears. In PROJECT_SearchResultProvider and SERVICE_SearchResultProvider, `o` holds a repository chosen by the type of `refObject`, so there the better name is `repo`. That name suits the cast to `Repository<?, ?>` before `addResultGroup` is called. Each name should describe what the variable holds in that method rather than follow one blanket replacement, and other classes with the same idiom probably deserve the same treatment.

Edge cases are about not missing an occurrence. The variable appears in the null check before `isIdSet`, in both ownership comparisons, in the business case entry check, in the `getObjcreation` call and in the project fallback, including the `ttEntry` assignment. If any spot keeps `o`, the compiler will catch it because the old name no longer exists. The attendance branch reads from the entry repository. I'm not touching that here, and whether it is intended needs a separate look rather than being folded into a rename.

For tests, existing coverage of this method should pass unchanged. If coverage is thin, the tests worth pinning are these. An object without an id returns true. A foreign owner gets access only through the team check. EDIT is allowed for an entry with a business case entry regardless of age. EDIT for other objects follows the five-day window from creation. Those cases cover every place the renamed variable is read.